Each click listener in the task edit dialog (title, save, highlight, +1 week, +1 month, reschedule date, delete) can only be built through a constructor that takes the dialog plus a `byte` that is never used, so every call site passes `(byte) 0`. The single-argument constructor that does the real work is private. Other dialogs and the agenda fragment repeat the same pattern. This adds noise and confuses readers about what the byte means. Each listener should be built from just the object it serves, and behaviour must stay exactly the same.

Right now each listener wired up in this dialog, including `TitleClickListener`, `SaveClickListener`, `HighlightClickListener`, `RescheduleWeekListener`, `RescheduleMonthListener`, `RescheduleDateClickListener` and `DeleteClickListener`, has two constructors. One is private and takes a `TaskEditDialog` and stores it in the `dialog` field. The other is package-visible and takes the dialog plus a `byte`, which it ignores before delegating to the first through `this(dialog)`. The dialog can only reach the second one, so every `setOnClickListener` call here passes `(byte) 0`. The byte carries no information. The only thing it does is pick the accessible overload, as a comment in `DateSelectDialog` says outright. It is unclear why the code took this shape, but nothing depends on the value.

The cleanest fix is to make the one-argument constructor package-visible and delete the byte overload. Then each call becomes `new SaveClickListener(this)` and so on. Another option is to keep both constructors and just switch callers to a newly exposed one-arg version. That would leave a dead overload that invites people to keep passing `(byte) 0`. I also don't want to make the constructors public. The classes are `final` and package-private, and their only callers are dialogs in the same package, so package visibility is enough and keeps the surface unchanged. Turning them into inner or anonymous classes would be a much larger change than the problem needs.

Behaviour should not change at all. The byte overload only forwarded to the private constructor, so the new object's state is the same `dialog` reference as before. I still need to search the whole project for any remaining two-argument calls to these constructors. Once the overload is gone, any call I missed is a compile error rather than a silent change. That error is the check I want, because the compiler will list every caller I overlooked.

The same pattern shows up outside this dialog, and leaving it half-done would be odd. `ImageListDialog` (`ImageToggleListener`), `TaskTextDialog` (`SimpleOkClickListener`), `TimePickerDialog` (`TimePickerOkListener`), `AgendaFragment` (`TaskClickListener`, `TaskLongClickListener`), `DateSelectDialog` (`OkClickListener2`), `RandomFontDialog` (`FontItemClickListener`, used twice) and `TextEntryDialog` (`OkClickListener`, `CancelClickListener`) all pass `(byte) 0`. Their listener classes need the same constructor change. The comment in `DateSelectDialog` explaining the byte argument becomes false and should go too.

Nearby comments in `AgendaFragment` and `RandomFontDialog` describe view ids that the listeners read. Those stay as they are, because the id assignments don't change. In this dialog, several buttons share `setId(100)`. I'm leaving that alone because it is outside this change, and each button has its own listener class anyway.

There isn't much to test in terms of logic, since no logic changes. The main check is that the project compiles with no byte-taking constructors left on any listener class. Beyond that, a click on each control should still reach the dialog or fragment it was created with. A simple instrumented or unit check could build each listener with a dialog and confirm the click handler acts on that same instance. A manual pass through the task edit dialog's buttons (save, highlight, +1 week, +1 month, reschedule, delete, and tapping the title) plus the OK and Cancel buttons in the other dialogs would confirm nothing regressed.